In the gallery viewer, the next/previous photo buttons appear and are supposed to hide again about a second later. After swiping or tapping repeatedly, hiding fires early or unpredictably because several pending hide callbacks pile up. Each interaction should restart one clean one-second timer.

Two places schedule the runnable that hides proximaFotoBtn and voltarFotoBtn. One is the page-change callback on fotosViewPager. It calls postDelayed on fotosViewPager.handler, which is the handler of the thread running the view, shared by its whole window. The other is the else branch further down, which shows the buttons and posts to the fragment's handler. Nothing ever cancels an earlier post. So each swipe or tap adds another pending hide, and an old one can fire shortly after a fresh interaction and hide the buttons too soon. Posting on the view's handler also leaves a callback that the fragment's handler cannot remove.

I'll move both sites onto the fragment's handler and call removeCallbacks(runnable) right before each postDelayed. The runnable field probably stays as it is, but I still need to check that handler is set up before the ViewPager callback can fire. Rapid swipes are the case to pin down. A test should check that the buttons stay visible for the full delay after the last interaction and then hide once.